SettingsSubScreenActivity still drives its loading overlay through the static ViewVisibility helper, so it reads differently from code that calls visibility helpers directly on a view. Switch the showing, hiding and animated fade-out of the loading layout to that direct style, with no change in what users see.

Right now showLoading sets an optional message, calls ViewVisibility.show on loadingLayout.root and then resets alpha to 1f. setLoadingAnimated picks ViewVisibility.fadeOutDefaults or ViewVisibility.hide depending on isAnimated. Other parts of the codebase are moving toward extension functions. For example, a String?.isValidUrl wrapper is being added next to StringUtils. So I am replacing the static calls here with the show, hide and fadeOutDefaults extensions imported from the sichern package, and dropping the ViewVisibility import. I am assuming each extension does exactly what its static counterpart does, and that still needs a check where they are defined.

Ordering has to stay the same. The alpha reset still runs after show(), so the overlay comes back fully opaque even if an earlier fade-out left it partly transparent. The message is still only replaced when it is non-null. A test should cover two things. First, showLoading leaves the root visible with alpha 1 after a faded hide. Second, setLoadingAnimated(false) hides the root immediately, while setLoadingAnimated(true) goes through the fade path.